Several Robolectric test classes in the browser module each start and tear down BrowserActivity by hand. They build the activity, call idle, keep an ActivityController field, and run pause/stop/destroy in an @After. They also borrow idle and waitFor helpers that happen to live as static methods on FavoritesActivityTest. This copy-pasted lifecycle handling is easy to get wrong, and it ties unrelated tests to one test class. I want one shared test-support place that owns starting, closing and idling the browser, and I want the tests to use it, with the same behaviour.

Right now AdvancedSettingPreferenceTest keeps an ActivityController<BrowserActivity> field. It builds it in startBrowser with Robolectric.buildActivity(...).setup(). It tears the controller down in tearDown only when the field is non-null, and tears it down again in restartBrowser before it offers a new version. It reaches into the controller for the activity in openSettings, in the back-key test that checks isFinishing, and in the StorageManager shadow setup. backToBrowser does pause().resume() on it. idle and waitFor are static imports from FavoritesActivityTest. FavoritesActivityTest, AddBookmarkActivityTest and CleanDataPreferenceTest repeat the same build/setup/idle and pause/stop/destroy pattern, and some carry the comment that the browser's tabs are kept by a singleton until the browser screen is destroyed. That is why a missed destroy leaks state into the next test.

I plan to use a JUnit rule, BrowserTestSupport in com.evlador.browser, rather than a base class. Several of these tests already have their own @Before and @After with portal servers and system properties, so a rule composes better. The rule gets start(), which returns the activity, close(), and controller() for the cases that need the raw ActivityController. It also gets static idle and waitFor moved out of FavoritesActivityTest. I'm also adding tapMenuItem and addShareTarget helpers that a view test elsewhere needs. Moving idle and waitFor means FavoritesActivityTest drops its Looper and BooleanSupplier imports, and every importer switches its static import to the new class.

In this file I keep an explicit mBrowser.close() in tearDown rather than leaning only on the rule's cleanup. The portal has to stop and the upload URL property has to clear after the activity is gone, and the order between the rule and @After is easy to misjudge. restartBrowser also calls close() and then start() again. So close() must be safe to call twice: once explicitly and possibly again from the rule. It must also be safe when start() never ran, which covers tests that fail before startBrowser. The old null check in tearDown handled that case, and the rule needs the same guard internally.

start() has to do the same work as the old code, setup() followed by an idle. startBrowser keeps its own waitFor on the upgrade manager's offered feature and the idle after it. Whether start() idles internally is fine either way. CleanDataPreferenceTest drops its explicit idle() after setup, so I'll make start() idle so that change doesn't alter behaviour. waitFor should keep its bound of 200 tries with a 10 ms sleep, and it should assert the condition at the end.

backToBrowser needs the real controller for pause().resume(), so controller() has to return the live controller after start(). After a restart it has to return the new one, not a stale reference. The same goes for the StorageManager lookup, where the shadow has to attach to the current activity's service.

For verification, the existing tests are the specification. The back-key test should still see the activity finishing. The restart tests should see the newly offered version. The download-folder label test should still resolve "Storage/Phone storage/Movies". Running the suite together, not one class at a time, is what shows the rule really destroys the activity between tests, because the tab singleton would otherwise carry tabs over.